In MainViewModel, the counter of open bottom-up screens is named `retryCount`, and the measured screen height is stored in a field named `loadCount`. Neither name matches what the field holds. Anyone reading the page selection, the result keys, the decrement runnables or the tests has to work out the real meaning from comments. The fields should be renamed to say what they hold. Behaviour must not change.

In this fragment base class, `retryCount` on the activity's view model does three jobs. It blocks a LoginFragment from stacking when any bottom-up screen is open (count above 0). It becomes part of the back result key. It picks the page: 0 gives ONE, 1 gives TWO, and anything higher gives THREE. The count is raised after the commit. The comments already call it "the number of open screens", so the name is the only thing that is wrong. I am renaming it to `openScreenCount`. I am also renaming `loadCount`, which holds the measured root height, to `screenHeight`. This is a pure rename. The comparisons, the increment placement and the key format all stay the same.

The fields are `@JvmField`, so the Java code reads them directly. That means every user has to change together: BottomupBaseActivity's showBottomupScreen and onResume, FragmentResumeRunnable and DeferredActionRunnable (both decrement the count), and the Java tests (LoginRulesTest, ApplyTest, ShellTest). One comment in DeferredActionRunnable refers to an unclear name `f`; I am fixing it to name the field. The existing tests that assert the count is 0 or 1 should pass unchanged apart from the new name. That confirms the counting behaviour did not move.